The location observer on the weather voice screen is bound to the old WeatherVoiceFragment, not to WeatherVoiceFragment6, the fragment that now hosts that screen. It also reads a cached location. When the user's location changes, the screen that is showing should pick up the current location, so the spoken weather stays right for where the user is.

Today WeatherVoiceLocationObserver holds a WeatherVoiceFragment and reaches into that class's Companion. On each address change it posts a check against the fragment. It then reads a location from LocationHelper.getCachedLocation and returns early if that is null. The voice screen is now WeatherVoiceFragment6, which keeps its area code in adCode and reloads through refreshWeather. So the observer has to be typed to WeatherVoiceFragment6, and to its Companion, or it can't be attached to the fragment that is actually on screen.

I'll switch the field, the constructor parameter and the local to WeatherVoiceFragment6. I'll also fetch the location through LocationProvider.getLocation instead of the cached lookup, so a fresh fix is used. The null-location early return stays as it is. The rest of onChanged, past the lines I'm touching, still needs a look: it should work against WeatherVoiceFragment6's fields, such as poiName and adCode, if it sets them. A test should check that an address change on an attached WeatherVoiceFragment6 with no location does nothing.